Tapping this button in NavigationActivity starts the same target activity twice, so two copies stack up and the user has to press Back twice to return. Each tap should open exactly one instance, as happens elsewhere in the app.

In this click handler I call startActivity(intent), run a translation on multiView, then build secondIntent for the same class and call startActivity again. Under the default launch mode each call pushes its own instance, which is what the stale comment above secondIntent says. The root cause is simply the second call. Setting singleTop on the intent or in the manifest would also hide the duplicate, but it would change behaviour for every other path into that activity. Dropping the redundant startActivity(secondIntent) keeps the fix local.

The two multiView animations stay as they are. The second still cancels the first, so the view still ends at (94, 164). secondIntent is still built and is now unused. It is harmless, but I should probably tidy it up. The same double launch appears in several sibling activities, so I'll fix them together. A test should click once and assert that one instance of the target is on the back stack and that a single Back returns to NavigationActivity.